The result dispatch path reports results with a home-grown status type, while the Play Services code around it (listeners, the parcel reader for binder results) works with `ConnectionResult`. Results should be passed as the library's `ConnectionResult`, so that listeners get the type they expect and the code builds against the library.

Today `ResultDispatchTask` holds a `Status2` and takes one in its constructor. When `connect(null, Collections.emptySet())` on the session's client throws a `SecurityException`, it reports `new Status2(10)` to the listener registered under the session's key. `Updater.Listener.onResult` now takes a `ConnectionResult`, and `StatusCreator2` reads field 3 through `ConnectionResult.CREATOR`, so `Status2` no longer fits anywhere.

I could keep `Status2` and convert at the edges. That would leave two types for the same thing, so I am switching the field, the constructor and the failure report to `ConnectionResult` directly. I am keeping the error code 10 as it is. `BinderResult` and the other users of `Status2` probably need the same change, and I still need to look at them.

A test should cover each path:
- a plain connect with empty scopes,
- the sign-in path,
- a denied connect that reports `ConnectionResult(10)`,
- a non-success result passed on unchanged.

That test compares results by equality, so it relies on `ConnectionResult` equality.